The class that writes a single order as a type-1 element is named OrderMessage2. That name suggests a second kind of order report and is easily confused with OrderMessage, the server's code-27 report. Give it a name that says it is an order element, and update every user and doc mention.

In this file, RequestSender builds an OrdersRequest, and the first position's order goes into an OrderMessage2. Elsewhere, OrderRequest, OrderGroup and MarginOrderGroup construct or copy from it. Comments in Order, ProfileRenderer, RepositoryManager, the orders request class and InvestingOrderEntryPresenter cite it by name. The class itself extends Element2, sets message type 1, and both builds from an Order and fills from received data. So it is an element, not a standalone message. Next to OrderMessage, the server's code-27 reports, the "2" suffix misleads readers.

I'll rename it to OrderElement in the same package. Keeping the package means only the imports and simple references change. I'm renaming rather than adding an alias, so there is one name and comments can't drift. Its newInstance has to return the renamed type, and every constructor call and import has to follow, including here. Behaviour should not change, so existing serialization tests of order requests should still pass. A test that the type-1 element built from an Order is field-for-field the same before and after would pin that down.